Setting an entity's severed-arm count back to zero through setRemoved leaves its half-damage attack modifier in place, so a restored entity keeps hitting at reduced strength. Restoring the count to zero should also restore full attack damage.

Right now setRemoved clamps the count into 0–2, stores it under ARMS_KEY, and then always calls applyHalfDamage, no matter what was stored. A count of zero therefore still leaves the half-damage modifier on the attack damage attribute. maintain skips entities whose count is at most zero, so nothing later takes the modifier off. The comment there says only clear removes it. That makes setRemoved(entity, 0) a half-working reset.

I'll branch on the value read back from the tag, not the raw argument, so a negative input that clamps to zero is treated the same way. When the stored count is positive I keep calling applyHalfDamage. Otherwise I look up the attack damage attribute and remove the HALF_DAMAGE_ID modifier, skipping entities that have no such attribute. I do this inline instead of calling clear, because clear probably does more than drop the modifier, and syncMarker should still run with the stored value. The comment in maintain needs updating to mention this second removal path. A test should check that setRemoved with 0 or a negative count drops the modifier, and that setRemoved with 1 or 2 keeps it.